Converting dp to pixels in the plugin UI goes through several different helpers. The bank-card binding screen and the simple OK dialog use the common plugin's utility class. The SMS-code password reset uses the SDK utility's own method. The SMS verification dialog uses a pay-plugin density helper. The result is three code paths for one calculation, with no guarantee they round the same way, and every view depends on whichever module it happened to use. All views should size themselves through one shared dp-to-px conversion, so layouts agree and the conversion is maintained in one place.

In the bank-card binding view, every dimension comes from Utils.dip2px in the common plugin utilities. That covers the name-row height of 40, the landscape and portrait margins and paddings (15/80 and 20), the 15dp gap shared by all card rows, the 21dp bank icon, the 76 by 32 unbind button, and the 310 width handed to DialogBuilder for the unbind confirmation. OkDlgView does the same. ResetPwdWithSmsCode calls SdkUtils.dip2px, and VerifySMSCodeDialog calls DensityUtil.dip2px from the pay plugin. That makes three helpers for one formula, spread across modules. I can't assume they round or handle density identically, so a 15dp margin may come out a pixel different from one screen to the next. Any change to the rounding also has to be made in three places.

My plan is to make one method in the SDK utility class, SdkUtils, the single conversion, and to point every call site at it. SdkUtils is already the place the reset-password view uses, and it sits in the SDK plugin package that these views already import from, for example Logger and the resource loaders. I could instead standardise on Utils.dip2px, since it has the most callers here, or on DensityUtil. Either choice would tie the SDK views to a common or pay-specific module, which runs the dependency the wrong way. I'm giving the shared method a new name, dipToPx, instead of keeping SdkUtils.dip2px. The rename means every caller has to be touched on purpose, so a leftover call to an old helper stands out in review rather than quietly working.

The signature is what needs care. The bank view passes floats such as 15f and 310.0F, OkDlgView passes int literals like 320 and 14, and VerifySMSCodeDialog passes floats with a Context. A single method that takes a Context and a float covers all of them, because ints widen to float automatically. It has to return int, since every result goes into LayoutParams, margins or setPadding. The first argument is sometimes an Activity field, sometimes a local activity, and sometimes view.activity from inside the static-style click handler, so taking a plain Context is enough for every caller.

In the bank view, the import of com.qihoo.gamecenter.plugin.common.utils.Utils has to stay. Utils.parseSize is still used for the text sizes, so I only add the SdkUtils import next to it. In OkDlgView the Utils import disappears completely, because dip2px was the only thing it used there. The same is probably true of DensityUtil in VerifySMSCodeDialog, though I still need to check that no other call in that file depends on it. Text sizes passed to setTextSize with unit 1 are not pixel conversions, so I leave them alone.

Beyond the files I'm editing, I need to find every other caller of the three old helpers across the plugins and move them over in the same change. Otherwise the inconsistency just shrinks instead of going away. Whether the old helpers can be deleted afterwards depends on callers outside these views, and that needs a look before anything is removed.

For tests, I want the shared conversion pinned down directly. At a few known display densities, fixed inputs such as 15, 40 and 310 should give the expected pixel values, and an int argument and its float equivalent should give the same result. I'd also compare its output with the old helpers at the same densities. If they differ, the layout shift is deliberate and documented rather than a surprise in the bank-card list or the dialogs.